Our Hilt fragment base classes (the plain fragment one and the dialog-fragment variants) don't use Hilt's and AndroidX's own pieces. They go through project-local helpers with confusing names and locations. The attach-time state check comes from a keyboard utility class in a billing package. The view model factory wrapper, the context-fix flag check, the component interface and even the ViewBinding type all come from unrelated local packages. This is hard to follow and can drift from what Hilt's generated code expects. These bases should depend directly on the library types, with unchanged behaviour.

Today `HiltBaseFragment` and its sibling dialog bases all follow the same pattern. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and sets `hasContext` from `ContextHiltChecker.isHiltContext`. `onAttach` guards against reattachment to a different activity with `KeyboardUtils.checkState` before injecting once. `getDefaultViewModelProviderFactory` returns `HiltViewModelFactories.wrapFactory(...)`. The classes implement `hilt.ComponentProvider` and bind to `viewbinding.ViewBinding`. The Hilt managers they already use (`FragmentComponentManager`, `ViewComponentManager`) come from `dagger.hilt.android.internal`, so these helpers are the odd ones out. A precondition helper under `app.billing` is especially misleading.

I'll point each use at the matching library type. The state check becomes Hilt's `Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface becomes `GeneratedComponentManager`, and the binding type becomes `androidx.viewbinding.ViewBinding`. I'm not renaming or relocating the shims, because that would still leave a parallel copy of Hilt plumbing that has to track the library. The guard message stays the same and the call sites keep their shape, but besides imports and qualifiers the flag and factory calls also change method names.

The part I need to watch is `hasContext`. The old method is named like "is this a Hilt context", while the new one reports whether the fragment getContext fix is disabled. I need to confirm that whatever reads `hasContext` in `getContext` interprets the value the way the new flag defines it. Otherwise the wrapper could be returned, or withheld, after detach in the wrong cases. Switching to `GeneratedComponentManager` means the existing `generatedComponent()` (or equivalent) has to satisfy that interface's signature, so I'll check it. The guard is only as good as the new `checkState`: it must still throw on a false condition with the same message. Moving `ViewBinding` to the AndroidX package touches `BaseFragment`, `BaseDialogFragment` and every subclass's generic bound, which probably need the same import.

The same edit goes into `HiltCallbackFragment`, `HiltListenerFragment`, `HiltPageFragment` and the other Hilt bases. Once nothing references the old helpers, I'll look at whether they can be deleted.

A test should cover four things. Attaching the same instance to a second activity throws `IllegalStateException` carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling both `onAttach` overloads injects only once. `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt view model. `getContext` after `onAttach` returns the wrapper, and its behaviour after detach matches the flag.